The zero-argument navigation callback in app.navigation is named PhotoRowItems, but it has nothing to do with photo rows. Each instance takes an AppNavigator and a variant number, and when invoked it runs the navigator action for that variant. The account menu buttons, the recently-viewed header, the home header buttons and banners, the splash/login redirect and the section headers all build it, and a UI test casts click handlers to it. The name misleads anyone reading these call sites. The class should get a name that says what it does: a navigation route action. Behaviour must not change.

Today AccountSectionsLambda builds its four ActionButton entries with new PhotoRowItems(onNavigate, 2) through 5. The "اخیراً دیده‌شده" SectionHeader gets PhotoRowItems(onNavigate, 29). Every instance shares the single onNavigate held by the lambda. The class's own doc comment says it is a zero-argument callback whose variant picks a navigator action, and that any variant outside 0 to 28 falls through to opening recent. So 29 probably lands on that fall-through. Nothing in the class relates to photos or rows, and that mismatch is the whole problem here.

I'm renaming the class to NavRouteAction in app.navigation. The fields variant and this$0 and the constructor signature (AppNavigator, int) stay exactly as they are. I considered splitting it into one class per destination or replacing the int with an enum, since the variant switch suggests that shape. Either would touch dispatch logic and risk changing which route a number maps to. A pure rename keeps every number attached to the same behaviour. The comments in this file already stress keeping each number paired with its label. A rename is the smallest step that fixes readability.

In this file that means swapping the import and the five constructor calls. The comments that mention the class also need updating: the one on the constructor doc, the one above the ActionButtons, and the one above the header. The numbers 2, 3, 4, 5 and 29 stay put. So do the surrounding composer calls and the icon caching into AppUtils.confirmationNumberIcon, ApplicationScreensKt.cachedIcon1 and AppUtils.manageAccountsIcon. The composer.V()/composer.q(true) bracketing around the menu items is untouched too.

Other call sites need the same treatment. HomeContent uses variants 18, 19 and 21, and there may be more further down. The splash composable uses 8, and ViewModelLaunchAction uses 6. TokenRedirectJob uses 7 and carries a comment naming the class. The generic screen helper and ApplicationScreensKt both pass 1 to sectionHeader. Some of these use the fully qualified name instead of an import, so a search has to match "app.navigation.PhotoRowItems" as well as the bare name. The class file itself moves to the new name. There are probably further references in files I haven't opened yet. I'll grep the whole project for PhotoRowItems, including Kotlin tests and any reflection or string lookups, before I'm done.

One edge case is anything that relies on the class name at runtime. StoreJobsTest finds the catalogue link with an as? cast on onClick and checks whether variant is in 12, 13, 14 or 17. If that test kept the old type, it would fail to compile, because its import and its as? cast would name a class that no longer exists. So it has to move to NavRouteAction in the same change. Any serialization, proguard keep rule or logging keyed on the old name would also still need a look.

As for tests, StoreJobsTest, updated to cast to NavRouteAction, should still find and click the products link and reach the SAMSUNG listing. A useful extra check would confirm that the account section's four buttons carry NavRouteAction with variants 2, 3, 4 and 5 in label order. It would also confirm that the recently-viewed header carries variant 29, so a later reorder can't silently break the pairing.